When an IronSource banner preload starts with no current activity, nothing is loaded and no loaded or failed callback ever follows, so callers wait on a preload that never finishes. The preload should be reported as failed. A banner whose load fails should also be cleaned up rather than left behind.

Right now doPreload does its work inside ActivityProvider.getCurrentActivity()?.let. When there is no activity the let block is skipped and the method returns quietly. The comment even says neither callback follows, so anything waiting on doFailed or the loaded path just hangs. I'll add an elvis branch that calls doFailed with an AdvertisementException naming the missing activity. It goes through runInUi so it reaches listeners on the same thread as the other failure path. Treating this as a failure is better than retrying later, because the rest of the class already reports problems through doFailed. The comment above needs to say the preload is now reported as failed.

In onBannerAdLoadFailed the created layout is never released. After doFailed I'll remove its banner listener and call IronSource.destroyBanner on it. One edge case: when createBanner returns null inside the let, the let's value is probably not null, so that case probably does not reach the new branch; I should look at it. A test should pin down that a preload with no activity fires doFailed exactly once, and that a load failure destroys the layout.